The esVersion parameter that the map engine options send in the user URL parameters comes from a WebView page helper. It should report the OpenGL ES version the device itself supports, because that is what the map renderer depends on and what diagnostics need to see.

Today NativeEngineOptions fills the user URL parameters with osVersion, then esVersion, then container platform and biz. The esVersion value comes from WebViewPageContext.getEsVersion(). A map engine that renders with OpenGL has no reason to take its ES version from a web-page context, so that value probably says nothing true about the device's GL support. The system already exposes the supported GL ES version through ActivityManager's device configuration info. I want a small utility in the mapsdk core utils package that reads it, using the map SDK's app context from MapCoreSdk. That keeps the lookup separate from anything WebView-related.

Edge cases matter. Before the SDK has a context, or when the ActivityManager or the ConfigurationInfo is null, the utility returns an empty string and does not throw. The parameter is then "esVersion=" instead of a crash. The WebViewPageContext import goes away here, and I still need to check whether anything else uses getEsVersion.

A test should pin down two things. The parameter carries the system's reported version string, for example "3.2". With no context, it comes out empty.